The device search screen's Bluetooth on/off menu item has no test coverage. When Bluetooth is on and the user picks that item, it should switch Bluetooth off and show a dialog warning "Bluetooth is being switched off". A test should pin this down so a regression in the toggle or in the warning gets caught.

DevicesTest already drives the search activity under Robolectric. It simulates scans through DialogsTest.scanFinds and checks the device list count before clicking an item. It then checks that the chosen MAC lands in the "lastMAC" preference. The Bluetooth toggle in the menu, R.id.menu_bt_on_off, is never exercised. I fit the check in at the point where the adapter is on and two devices are listed. There I click the menu item through shadowOf(search).clickMenuItem, then assert that host.adapter.isEnabled() is false. I also assert that the latest AlertDialog carries exactly "Bluetooth is being switched off".

Checking both the adapter state and the dialog text covers the visible side and the functional side together. The step after it still clicks the first device and expects BED_MAC to be saved. Whether that works with Bluetooth now off needs a look when the test runs. The test needs imports for assertFalse and ShadowAlertDialog.